ShoppingCartFragment casts the result of mInflater.inflate(...) to View in several places: the section header, the section footers and the saved-item rows. inflate already returns a View, so these casts do nothing except add noise and trigger redundant-cast warnings. The casts should go while behaviour stays the same, in line with the same cleanup in other classes.

In getHeaderView, both getSectionFooterView overloads and the saved-item builder, the fragment writes "(View) mInflater.inflate(...)". LayoutInflater.inflate is declared to return View, so the cast is a compile-time no-op. Removing it cannot change runtime behaviour or the inflated layout. The arguments stay the same: the layout ids and the null root. The work after each call, setTag and the findViewById lookups with their own casts such as (TextView), stays as it is. Those downcasts are still needed, because findViewById returns View here, so I leave them alone.

I only touch casts that the compiler reports as redundant. I don't move to ViewBinding or change how roots are passed, since that would be a behaviour change beyond this cleanup. In the saved-item method, view starts as null and is checked with "view != null", and I keep that guard unchanged. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone, plus the existing cart screens rendering headers, footers and saved items as before, is enough to confirm it.